The JSON output from JsonObject breaks whenever a string value or a key contains a double quote, a backslash or a control character such as a newline. The text is written between quotes exactly as it is, so the result is not valid JSON and other tools cannot parse it. Keys and string values should come out as proper JSON string literals.

In toJsonString, a String value is wrapped as a quote, the raw value and another quote. The key goes through KEY_VAL_TEMPLATE with String.format, also unchanged, and the template probably quotes it. A value like a file path with backslashes, a message holding a quote, or a multi-line string therefore ends the literal early or embeds a raw control character, both of which a JSON parser rejects. The fix belongs at the point where text becomes a literal, so I want one small private static helper that both the value branch and the key formatting call.

The helper prefixes a backslash to '"' and '\\'. Any char below 0x20 becomes a \u escape with four hex digits. Everything else, non-ASCII included, passes through unchanged, since JSON allows it. I use the generic \u form for every control character rather than the short forms like \n. It is still valid JSON and keeps the helper small. Integers and nested objects need no change. A test should check that a value and a key containing a quote, a backslash and a newline come out as \", \\ and \u000a, and that the output parses. It should also check that ordinary strings are unchanged.